When a file download fails, the caller's listener never learns of it. A request error ends the chain silently. A failed write to disk is swallowed, so the listener is told the download finished and gets a file that is missing or broken. Callers such as the update flow need a failure callback so they can stop waiting and tell the user, not act on a bad file.

Today the download chain runs saveFile in a doOnNext. saveFile catches FileNotFoundException, IOException and any other Exception itself, and only logs some of them. The stream then reaches onNext, and onNext calls mDownLoadListener.onFinishDownload with the destination path even when nothing was written. Request errors go to onError, but that method is empty, so DownLoadListener.onFail is never called. There are two causes: the write errors are swallowed, and the error path is empty. I want saveFile to rethrow. FileNotFoundException and IOException are rethrown as they are, and any other exception is wrapped in an IOException. Because the call runs inside the doOnNext Consumer, whose accept is declared to throw Exception, the throw becomes an RxJava error and skips onNext. onError then passes e.getMessage() to onFail. That message may be null, and I leave it that way. I could instead report from inside the catch blocks, but a single exit through onError makes sure onFail and onFinishDownload never both fire.

The finally block still closes both streams either way. The related FileCallBack copy loop needs the same treatment, so its catch blocks should call onCallBackError. A test should cover two cases. A URL that answers with an error should produce exactly one onFail. A destination directory that is actually a plain file should make the write fail and produce a second onFail. In both cases onFinishDownload must never be called.